The prestige (reincarnation) celebration doesn't match the rest of the game. It picks the hero's level entry from the selected hero id, while other screens such as the reincarnation panel use the hero level. It styles the skeleton from the wrong player flags. It saves only the player data, not the whole profile. At the end of the effect, the code that shows the first-time tip reaches into a hero panel holder that may not exist yet, so the app can crash. The effect should show the right avatar and styling, save properly, refresh the current menu, and never crash when that menu hasn't been built.

Today `playEffects` looks up the hero with `profile.heroes.getLevel(profile.playerData.getSelectedHeroId())`. The reincarnation panel's `refreshValues` looks up the same table with `getHeroLevel()`, and that table is keyed by level. So the effect should key on `getHeroLevel()` too, or it can resolve the wrong `resId` and avatar. The skeleton change passes `getColorDragons()` and `getTemplateEvents()`. The intended inputs are the courage wand visibility and courage active state, so I'm switching to `isCourageWandVisible()` and `isCourageActive()`. When the animation finishes, the code calls `playerData.persist()` directly. I'd rather go through `saveProfile()` on `PlayerProfile` so everything is saved the same way.

The real hazard is the HUD. The first run block null-checks `getHud().heroPanels` before refreshing. The later block, guarded by flag 512, then calls `heroPanels.getHeroPanel()` with no check, and the old comment even admits this. The hero panel now belongs to the main menu, reached through `getPopups().pauseDialog`. That menu is built on first use, so it can be null when the effect ends. I'm pointing both places at `pauseDialog` and guarding both. The refresh is skipped when the dialog is null. The tip lookup yields a null panel, which the existing `pnl != null` check already handles. I'm also replacing the direct `popup.hide()` with the HUD's `hidePopup()`. Other HUD callers are moving to methods like `pressBack()`, so this matches them.

Other files are moving to the same names. The reincarnation panel now uses `getHeroLevel()` for both params, and `BattleHud` calls `pressBack()`. I still need to check that every other user of `heroPanels` and `getSelectedHeroId` has been updated. `resetEffects()` and the fade sequence stay as they are. A test should play the effect with `pauseDialog` null and with flag 512 unset, and check that there is no exception and that the profile is saved. A second case with the dialog present should check that it is refreshed and that the tip is shown. A third should confirm the avatar `resId` comes from the hero-level entry.